The price cap screen's UI model cannot be used outside its module, so screens and tests elsewhere cannot read the view model's content. Two of its field names also mislead: one holds only the initially selected energy type, and the other controls a visibility flag. Make the model usable and its fields say what they mean.

Today MelreRoUIModel is internal. MelreRoViewModel keeps it in a public internalContentState, and screens or tests outside the module cannot read it. I make the model public, which also lets the view model offer a read-only contentState next to the mutable flow. The other choice, keeping the model internal and giving the UI something else, would mean a second mirror model for no gain. selectedType suggests it follows the user's live choice, but it is only the starting selection, so I rename it initialSelectedType. showUsageButton becomes monthlySavingsInfoVisible. I still need to check what that flag actually drives before I settle its meaning.

Every place that builds or reads the model needs the new names. That is probably the construction in the view model's loading code and the composables that read the fields. A test should pin down that contentState emits the model the view model builds, with both type items mapped from the start date. It should also check that either item can be null when that energy type has no cap.